The stream reader still configures its HTTP client through unclear single-letter builder calls and, on a licence error, calls a local-repository method that the reworked repository no longer offers. It should build against the current HTTP library and repository, keep its 15-second timeouts, and drop the affected track from local storage.

Right now the constructor calls builder.a and builder.b with 15000 ms each and then calls build(). From the arguments, these are probably the connect and read timeouts, but the names say nothing. Elsewhere the same client setup is moving to connectTimeout and readTimeout, so I use those names here with the same 15000 ms values. When the API error is a licence error, the reader sets errorType to LICENSE and calls markTrackUnlicensed inside a try that silently swallows MediaDBException.

The repository interface is being reshaped across the plugin. Other callers move to setTrackHidden, getItemIds and getTrackIds, and some now declare MediaDBException. I switch this call to removeTrack and keep the existing empty catch, so a database failure still doesn't interrupt the error handling. I still need to confirm that removeTrack declares MediaDBException, or the catch won't compile. The 1004 branch and the rest of the error path stay as they are. A test should check that both timeouts are 15000 ms, that a licence error still reports LICENSE and the track is gone from the repository afterwards, and that a repository exception is swallowed.